The History realm proxy does not line up with the Realm library the app builds against. It imports from an `app.realm` package and calls single-letter methods on the builder, table and schema objects. Its override names for injecting the object context and exposing proxy state differ from what the library calls. So History records cannot be read, written, copied or imported through Realm. The proxy should follow the library's real API and proxy contract, like the other model proxies, so that play history persists and updates reliably.

Right now the History proxy is written against names the Realm library does not provide. It imports ColumnInfoBase, RealmObjectProxy, Row and JsonUtils from an `app.realm` package. It builds its schema with `OsObjectSchemaInfo.b` and `builder.a(...)`, and it writes columns through `row.getTable().a(...)`. It finds primary keys with `table.a(...)`, fetches rows with `table.e(...)`, and reads the table name with `c()`. The intent of each call is clear from context, but none of these resolve against `io.realm`. The lifecycle hooks are `initProxyState` and `getProxyState`, and the marker interface is `HistoryRealmProxyInterface`. The library expects `realm$injectObjectContext`, `realmGet$proxyState` and the generated `com_lanlevan_musicdownloader_app_model_HistoryRealmProxyInterface`. It reads the context type as `BaseRealm.ObjectContext`, not `RealmObjectContext`.

The fix is to map every call onto the concrete library method it stands for, keeping the behaviour identical. The single-letter overloads hide which type is written, so I pick each one from the argument and column type. String columns use `setString` or `addString`, and the nullable branches use `setNull`. `recentlyPlayed` uses `setDate` or `addDate`. `isFastDl` uses `setBoolean` or `addBoolean`. `playCount` uses `setLong` for the setter and `addInteger` in the builder. The builder's terminal calls also differ. The update path ends with `updateExistingObject`, and the insert path returns a row from `createNewObject`. I must not swap these, or updates would try to insert a duplicate key.

The nested class is already called ColumnInfo. Importing `io.realm.internal.ColumnInfo` would clash with that name, so I refer to the library base class by its fully qualified name. That covers the `extends` clause, the `copy` override that replaces `copyColumnInfoFrom`, and the local variables in the JSON and copy paths. Renaming the nested class would also avoid the clash, but other code probably refers to `HistoryRealmProxy.ColumnInfo`, so keeping the name is less disruptive. `schemaInfo.getObjectSchemaInfo("History")` and `getMaxColumnIndex()` replace the unclear lookups in its constructor. The counts of 9 in the schema builder and in `super(9, true)` stay as they are.

Edge cases. `mediaId` is a nullable primary key, so the lookup has to keep its two branches. A null key uses `findFirstNull`, any other key uses `findFirstString`, and -1 still means "create new". The same-realm short-circuit in copyOrUpdate needs the configuration's `canonicalPath`, not `path`. `equals` and `hashCode` need the same change, plus `getName()` for the table name, so identity stays consistent between them. The required-field flags on `isFastDl` and `playCount` are untouched, so JSON import should still reject null for those two.

The sibling proxies need the same treatment: SavedmixedItem (`o1`), MediaItem and PlaylistItem (`i1`). They still have `app.realm` imports, short builder calls, or a `copyColumnInfo` override. Those are being moved to the same API and generated interfaces, and the module should probably be compiled as a whole to catch stragglers. Whatever code calls the old `initProxyState`/`getProxyState` names still needs a look.

A test should save a History with a non-null key and read every field back, including the date, boolean and int. It should copyOrUpdate the same key with changed values and confirm a single row is updated rather than duplicated. It should insert and then update a record whose `mediaId` is null. It should check that two proxies for the same row are equal and share a hashCode. It should import JSON with a null `playCount` and expect a failure.